The popup facade is still exposed as `SlcPopup2`, a leftover "2" suffix that callers in the operate implementations and in tests have to use. It should be reachable under the plain `SlcPopup` name, so the public API reads cleanly and every caller refers to it consistently.

Right now the dialog, popup and shadow-popup operate implementations all implement nested interfaces on `SlcPopup2` and call `SlcPopup2.existOperateByKey`, `addOperate` and `removeOperate` for their per-key bookkeeping. The `LibJobsTest` check that the loading dialog's key is gone after dismissal also goes through `SlcPopup2`. The class is being renamed to `SlcPopup`, so every reference has to follow or the module won't compile. This is a rename only: the key registry, the show-once-per-key guard and the removal in the dismiss wrappers keep their behaviour. I'd rather not keep a deprecated `SlcPopup2` alias, because two names for one registry only invite confusion.

Beyond these files, I still need to check the facade class itself, `BaseOperateImpl`, `LoadingUtils`, and any Kotlin or Java code in other modules that imports the old name. In the test, only the import and the `existOperateByKey("loadingDialog")` assertion change. Its expectations stay the same: the key is freed once the dialog is dismissed, and a second `showLoadingDialog` shows a new dialog.